The cart.core modules are still written against the cart SDK's old callback types: results arrive as CartDataResult and errors as ErrorInfo. The SDK's TradeQueryBagListListener now hands over BagListResult and CartServiceError, so the module hooks and the abstract listener no longer match what the SDK delivers. A host that drives the list cart through its modules (query, check, delete, edit count or SKU, favourite, add to bag) cannot build or run against the current SDK. The modules should accept the SDK's current result and error types, and operations on a given set of cart components should send their request and notify the module listener consistently.

CartModule today declares its hook methods onSuccessExt, onCachedExt, onErrorExt and onSystemErrorExt with CartDataResult and ErrorInfo. The nested CartTradeModuleListener extends the SDK's TradeQueryBagListListener and overrides onSystemErrorExt with ErrorInfo. Since the SDK listener now declares BagListResult and CartServiceError, that override no longer matches, and the anonymous listener in CartQueryModule cannot forward results into the module hooks. I am retyping every hook and the abstract override to BagListResult and CartServiceError and updating the imports. The forwarding listener in CartQueryModule gets the same signature change. Its behaviour stays as it is: it still passes the module's stored bizCode instead of the callback's.

Several modules act on a caller-supplied set of components, and each would otherwise repeat the same steps. It casts ext to a list, calls sendRequest with the listener, a null third argument and that list, then tells tradeModuleListener through onDoOperate. The comment on the base doRequest overloads says they only notify the listener and leave sending to subclasses. I'd rather keep that rule and add one protected helper that subclasses can call. Changing the base doRequest to send would alter every subclass at once. The helper sends first and notifies second, so the listener hears about an operation only after its request is under way.

Edge cases: if ext is not a List, the helper sends nothing and does not call onDoOperate. Callers must pass a list, or the operation silently does nothing. The cast to List<CartComponent> is unchecked, so a list of other objects is not rejected here and would probably fail later inside sendRequest. A null tradeModuleListener is guarded. The other modules probably also override these hooks with the old types, and each of them still needs a look and the same retyping. Which subclasses should call the new helper also needs checking module by module.

Tests should drive the modules the way a host does, against the cart server replacement. They should pin down that success and cached callbacks reach both the module and the listener with a BagListResult, in that order. Errors should arrive as CartServiceError carrying the module's bizCode. A component operation should produce a request and exactly one onDoOperate, and a non-list ext should produce neither.